The dashboard shows the car's connection state as a single plain line of text, for example "Status: online". It should look like the other dashboard tiles: a small card with the value in large type over a "Status" label. The card tints to the content colour and uses bold type when it is selected. The app-start tests need to keep passing once the status is shown this way.

Right now the app-start tests look for the status as one combined string. The dashboard test expects "Status: online" in the collected texts. The car-2 start waits for any text that starts with "Status:". The no-server test asserts that no text starts with "Status:". Once the status is drawn as a tile, the value and the title become two separate Text nodes: the value (for example "online") on top and the title "Status" below it. That breaks all three checks. So I'm changing the assertions, not the rendering. The dashboard test now requires both "Status" and "online" to be present. The car-2 wait now looks for "Status" together with "Kestrel". The connection screen now asserts that "Status" is absent.

One edge case is the connection test. It now checks for an exact "Status" entry instead of a prefix, so any other text that merely begins with "Status" would no longer count. That is fine for this check. The rest of the tile work happens elsewhere, in the composables, the node setters and the colour helpers for surfaceVariant and onSurfaceVariant. The tests should pin down that the two texts appear on the dashboard and that "Status" does not appear without a server.